Banner lease events (shown, close and release) do not reach the core in the form the shell's lease-event entry point expects, so the core cannot match them to the right pooled lease. Banners should acknowledge leases exactly as splash, interstitial and delivery do. The host must hear "shown" and "close" only after the core confirms them.

In this relay, `onShown` and the close path call `slot.shell.ackLeaseThen` with the placement, then `lease.leaseId` and `lease.leaseGeneration`. The shell's entry point now takes the pool, the lease's `handle`, the `leaseId`, the event, `providerValid` and a main-thread callback. The callback runs only when `sendLeaseEvent` succeeds, which the shell ties to a matching lease_ack. A generation value does not belong in those slots. If the arguments happen to line up by type, the id probably lands where the handle should go and the generation where the id should go. Then the ack never matches, and `handleShown` and `closeTask` never run.

I am passing `lease.handle` and `lease.leaseId` in the order the shell expects, the same order `SplashCallback` and `DeliverTask` already use. I am not keeping a generation-based overload, because one signature keeps every ad type consistent. The event names and `providerValid` flags stay as they are: "shown" with true, "close" with false. `BannerSlot` and `BannerLoadResultHandler` send their releases through the same call, so their arguments change the same way. A test should check three things. The core receives the lease's handle and leaseId for shown and close. The host callback fires only after a matching ack. A release with a null callback posts nothing.